The draft action popup's delete click listener is named DraftDeleteClickListener2. The numeric suffix says nothing about its role and reads like a stray duplicate. It should get a descriptive name that says it handles the delete entry in the draft menu, so readers can find and understand it.

HomeDraftPresenter builds the draft action popup and sets a DraftDeleteClickListener2 on the view with id 2131297556, passing the popup and the draft. The class is a final View.OnClickListener in app.draft.popup that holds those two fields. Its name carries a "2" that hints at some other delete listener without saying how they differ. Its siblings are DraftMenuDismissListener, DraftFavorClickListener and DraftEditConfirmListener, so renaming it DraftMenuDeleteClickListener fits the DraftMenu naming used by the dismiss listener and makes clear which delete it handles.

This is a pure rename. The constructor signature and fields stay the same, so the click behaviour does not change. I rename the class file and its constructor, then update the import and the instantiation in HomeDraftPresenter. Any other file that still refers to DraftDeleteClickListener2 also has to change, so I still need to search the project. There is nothing new to test. A successful compile, and tapping delete in the popup still working, is enough.